Two photos saved within the same millisecond currently get the same file path under Pictures/<app name>, so one overwrites the other. This can happen, for example, when a camera capture and a shared result picture are saved together. Each call to Context.getOutputMediaFile should get a file of its own, even when calls land in the same millisecond. It should still return null when storage is not mounted or the folder cannot be made.

Right now getOutputMediaFile builds a path from a timestamp in the pattern yyyyMMdd_HHmmssSSS, as "IMG_" + timeStamp + ".jpg", and never creates the file. Two calls in the same millisecond therefore return the same path, and whoever writes second replaces the first picture. Callers probably don't check whether the file already exists. I could add a counter or a retry loop on exists(), but checking and then creating leaves a gap where a second call can take the same name. File.createTempFile with the "IMG_<timestamp>_" prefix, the ".jpg" suffix and mediaStorageDir both picks a unique name and creates the file in one step.

The returned file now exists and is empty, so the doc comment has to say that. Callers that write into it, such as the camera output or the saved result, should still work, but that needs a look. createTempFile can throw IOException, which the null-return contract doesn't cover. I still need to decide whether callers handle that. A test should check that two quick calls give two distinct existing files under Pictures/<app name>, and that shared and captured pictures land in that folder.